The content wall's bookmarks screen can't be used yet. Tapping the toolbar's bookmark icon should open the list of saved items. That list needs a refresh indicator that follows each load. Saving or un-saving an item on the screen should update the stored bookmarks. Without this, users have no way to reach or manage what they bookmarked.

Today BookmarksViewModel offers only loadBookmarks. It launches refreshBookmarks on the content wall repository in viewModelScope and keeps the latest job in bookmarksJob. There is no signal that a load is running, and no way to change a single bookmark. The fragment needs more than that. It needs the repository whose API takes the bookmark calls, a loading state for the swipe-refresh, the current job, and the stored bookmarks list. It also needs a suspend call that applies a save or removal from the screen.

I set a MutableLiveData of Event<Boolean> to true before the refresh and back to false in a finally block. That way a failed or cancelled refresh still clears the spinner. One risk is that a superseded job's finally can reset the indicator while a newer load is still running. The bookmark update gets an item's id and returns early when it is null. Otherwise it calls addItem for a save and removeItem for a removal. A test should check that the loading state goes true and then false around a refresh, and that the stored list follows a saved item.